The Robolectric UI tests press AlertDialog buttons by casting the latest dialog and calling performClick on the button, and nothing happens after that. Any work the click posts to the main looper has not run when the next assertion executes. Because of this, the logout check in the settings test, which expects the user to be cleared and MainActivity to be started, can read stale state, and the same holds for the member, wallet and payment history tests. Pressing a dialog button should run its listener's effects before the test goes on. Tests should also get a server-ready setup that includes provider installation, the same as a logged-in test gets.

Right now each test repeats the expression that casts ShadowDialog.getLatestDialog() to AlertDialog, gets the button and calls performClick. The click probably reaches the listener only through the main looper, so work such as clearing the user in SharedPreferencesUtils or starting the next activity may not have run when assertNull or startedClass() is checked. The settings test also calls awaitServer() directly. Socio.login likewise calls awaitServer() directly, so a logged-out test starts in the same state as a logged-in one.

I'll add a press(button) helper to the Socio object. It finds the latest AlertDialog, clicks the given button, and then idles the main looper. That puts the timing fix in one place instead of sprinkling shadowOf(Looper.getMainLooper()).idle() through every test. I could have used idleUntil on each test's own condition, but a synchronous idle after a click is simpler and covers both the positive and the neutral buttons. I'll also add ready(), which runs awaitServer() and then installProviders(). login will call ready(), and the logged-out tests in the settings and member classes will call Socio.ready() instead of awaitServer().

Each call site then imports Socio.press and drops its AlertDialog and ShadowDialog imports where nothing else needs them. The member test still uses ShadowDialog elsewhere, so it keeps that import. The sign-up test currently calls installProviders() itself; I'll switch it to set up only the PicassoProvider content provider, and that still needs a check that it is enough there. The tests should confirm that after a press, the logout has cleared the user and launched MainActivity, and that the neutral button in payment history opens WalletActivity.